The result popup's callback parameters are typed with `zw2`, an unclear interface name. The rest of this selection feature already passes callbacks as `androidx.core.util.Consumer`. The popup's public entry point and its submit-click handler should take `Consumer<ZenletiaDetail>` instead, so callers can hand over the same callback type they use everywhere else.

Right now `showResultPopup` takes a `zw2<ZenletiaDetail>` as `onExecutedCallback`. The static `onSubmitClick` takes a raw `zw2` and calls `callback.accept(detail)` on it. Nothing in the name says what the type is, and the raw parameter drops the generic type. Related classes like the requester and the dialogs already use `androidx.core.util.Consumer`, which has the same single `accept(T)` method. So swapping the type keeps behaviour the same: the submit click still calls `accept` with the detail and then sends the Sensors click-tracking event. I'll type both signatures as `Consumer<ZenletiaDetail>` and add the import. I won't write an adapter around `zw2`, because that keeps the unclear type around for no benefit.

Every caller of `showResultPopup` has to pass a `Consumer` after this. The place that wires `onSubmitClick` to the submit button, probably as a lambda or method reference, needs a check that it still compiles. The existing null-detail early return stays as it is. A test should confirm that clicking submit calls the consumer exactly once with the same `ZenletiaDetail` instance.